In the backup screen's Bluetooth flow, the field holding the device-picker dialog is called `infoDialog`, and the device the user picks is stored in `uploadHelper`. Neither name says what the thing is. The dialog is a `BluetoothDeviceDialog` that lists discovered devices, and the stored value is the chosen `RemoteDevice`. This makes the transfer-handling and dismiss code hard to follow. The names should describe what they hold and what they do. Behaviour must not change.

Today `BackupActivity` keeps a `BluetoothDeviceDialog` in `infoDialog`. It creates the dialog in `showInfoDialog()` and nulls it in `clearInfoDialog()`. `TransferHandler` reaches into that field from several places. It starts a search when the `arg1 == 12` branch fires. It stops searching on `what == 5`. It adds a found `RemoteDevice` on `what == 4`. In the error and already-transferred branches, it re-opens the dialog if it is null. `BackupDismissListener2` reads `getSelectedDevice()` into `uploadHelper` and sends over Bluetooth if the value is non-null. Neither `infoDialog` nor `uploadHelper` describes what it holds, so every reader has to work it out again.

I'm making this a pure rename. The field becomes `deviceDialog` and the methods become `showDeviceDialog()` and `clearDeviceDialog()`. `uploadHelper` becomes `selectedDevice`, because that is exactly what `getSelectedDevice()` returns. I considered wrapping the handler's checks behind helper methods on the activity, which the repeated "non-null and showing" tests suggest. That would mix restructuring into a naming change, so I'm leaving it for later.

Every use has to move together or the build breaks. That covers the handler's branches, the dismiss listener's identity comparison and assignment, and the activity's redraw block that hides and re-shows the dialog. The null-checks, the `isShowing()` guards and the message codes all stay exactly as they are. A quick search for any remaining `infoDialog` or `uploadHelper` references elsewhere in the project still needs doing. No new test is needed beyond compiling. A manual Bluetooth backup should still show the picker, list devices, and send to the chosen one, or delete the file if the user cancels.